The Lottie pre-check result cache can be written and read from different threads while animation assets are checked in the background. A plain map is not built for that, so entries can be lost or the map corrupted. The cache must stay consistent under concurrent access.

LottieUtils keeps `preCheckResults` as a `MutableMap<String, Boolean>` built with `mutableMapOf()`, which is a non-synchronized LinkedHashMap. `preCheckLottie` is marked `@MainThread`, but the file uses coroutines with `Dispatchers`, `launch` and `withContext`. So the parse, and probably the write of its result, likely runs off the main thread while other callers read the map on the main thread. Unsynchronized access from several threads can drop entries, or throw during a concurrent read or iteration.

I'll back the map with a `ConcurrentHashMap` and keep the declared `MutableMap` type, so callers don't change. Wrapping every access in a lock or forcing all writes onto the main thread would also work, but a lock touches every call site. ConcurrentHashMap rejects nulls, which is fine because keys and values are non-null. It also drops insertion order, and I still need to check whether anything iterates the map and relies on that order.

A test should write results from many threads at once and confirm every asset's entry is present without exceptions.